The sticker details screen leaks a file handle each time it loads a preview from a local file. The stream opened for decoding is never closed, so repeated viewing can exhaust descriptors. The file should be released once the bitmap is decoded, whether decoding succeeds or throws.

In StickerDetails, the anonymous loader's getBitmapDrawable(File) builds a FileInputStream inline and hands it to BitmapFactory.decodeStream, then passes the result into the bitmap overload for the same sizing as downloaded images. Nothing holds a reference to the stream, so it is never closed. It is only reclaimed whenever finalization happens to run, and on a screen that is opened often that wastes descriptors.

I keep the stream in a local, do the decode and sizing inside try, and close in finally so the handle is released even if decoding or the nested getBitmapDrawable throws. close() throws IOException, which the method does not declare; it only throws FileNotFoundException. So I catch and ignore that exception, and I need the java.io.IOException import. Opening the stream stays outside the try, so a missing file still surfaces as FileNotFoundException exactly as before. A test should confirm the stream is closed both after a normal decode and when decoding fails.